The internal message content classes share names with the public content types (TextContent, AudioContent, PickerContent, CarouselContent and others), and some related types and helpers have vague or unclear names. Code that converts between internal and external content has to juggle two classes with the same simple name, and the message model is hard to read. Please move the chat message model onto a clear naming scheme that does not clash with the public types, with no change in behaviour. Sending a composed draft should also yield the user's message directly, or nothing when the draft is empty.

ChatMessage holds an internal content object, a list of link previews, and a user entry that names who sent the message. Today the content base class is ChatContent, and its subclasses are TextContent, AudioContent, PickerContent, FieldContent and CarouselContent. The public package also has TextContent, AudioContent, PickerContent, FieldContent and CarouselContent. Anything that maps one side to the other, such as ChatContent.fromExternal or toMessage, has to qualify one set of names or keep it out of its imports. The preview type, MessagePreview, and the sender entry, ChatStorageEntry, also hide what they are. So I am moving to new names. The content base becomes MessageContent, with TextMessage, AudioMessage, PickerMessage, FieldMessage and CarouselMessage beneath it. Previews become LinkPreview and the user entry becomes Operator2. The Operator2 name is unclear on its face, but it is the name the rest of the code now uses, so I follow it.

Most of the edit in ChatMessage is mechanical, but every call has to line up with the renamed members of the other types. content.toExternal() becomes content.toContent(). MessagePreview.toExternal becomes LinkPreview.toPreviews. ChatStorageEntry.createDefault becomes Operator2.createWebsiteOperator. The PickerContent.forX factories become PickerMessage.createGamePicker, createNotificationPicker, createRatingPicker and fromContactSettings. The session getters for nickname and avatar, the Crisp2 notification accessors and the notification status enum are renamed too, and so are the contact-settings and identity types. PREVIEW_TYPE becomes PREVIEW_LIST_TYPE, so any reader of that constant must move with it. ChatText moves from utils to the theme package.

I considered keeping the old internal names and fully qualifying the public classes wherever the two meet. That would only push the noise into every converter and view holder. Renaming once, across the codebase, is cleaner, and the other classes such as AskViewHolder are already moving to PickerMessage and ContactChannel. The CLASS_TO_TYPE and TYPE_TO_CLASS maps must change in step. createWithId looks up the MessageType by content.getClass(), and isFileAvailable casts FILE content to ChatErrorEvent. If the maps drift apart, either of those breaks at runtime, not at compile time.

The new factory takes a MessageDraft and returns fromUser of the draft's content, or null when the draft has no content. Callers then don't each need their own empty-draft check. fromUser already returns null when no session has been joined, so callers must handle null from either cause. The null-user fallback in the main constructor stays, so toMessage and isSenderVisible can still read user without a check.

Some renamed calls need a look for semantics, not just names. isFileAvailable used to call isAvailable() and will call isImage(). I need to confirm these mean the same thing on ChatErrorEvent, because otherwise non-image files would stop counting as available. In the same way, contactSettings.isEnabled() becomes settings.hasEmailOrPhone(). getContactState / shouldAskContact become getStorageData / isIdentityRequired. The initial check against the EMAIL channel now goes through ContactChannel.ChatStorageEntry.EMAIL. I should read each of these to make sure the contact-prompt condition is unchanged. The serialized field names stay on the same @SerializedName keys, so stored messages should still parse. Java serialization of ChatMessage, though, now points to different field types, which is probably worth checking against the cache.

Tests should pin down several things. Each MessageType round-trips through CLASS_TO_TYPE and TYPE_TO_CLASS. fromContent with each public content type gives the matching internal class and message type, and it gives null instead of throwing for an unsupported one. The new draft factory gives null for an empty draft and a user message otherwise. isFileAvailable is true for an available non-image file exactly when it was before. The contact picker still appears only when email or phone is configured and either the prompt is the initial one or the session needs identity.